The J60 test for invoicing toll-payment orders does not follow the real path a user takes. It opens the invoice services screen directly instead of reaching it from the main screen. It leaves the order month at whatever the screen defaults to. It also types a consignee into the form at submit time, when a user would have a default postal address on file. The test should start from the main screen's invoice tile, pick the vehicle and the month 2026-12, and submit under the default title and default address. The mailing address sent should be the saved one. Then J60 checks the journey users actually make.

Today j60InvoiceTollOrders signs in, posts a default invoice title, and opens InvoiceManageActivity directly before tapping tv_passage_invoice. On the orders screen it chooses the vehicle 新A12345 and ticks two rows, but it never touches the date. So the payOrders request goes out with whatever month the screen starts on. On the form it switches to 机打发票 and submits, expects the toast 请添加收货人, then types a name, phone, area and street before submitting again. None of that is what J60 describes. The user has a default title and a default address, and a specific month of orders is invoiced.

Opening activities directly also skips the main screen's start-up, including its permission requests. Other tests in this package open the same screens and need the same entry, so I'm adding shared helpers to AfterTestBase. invoiceManage() reaches the invoice services through the 010 tile, after granting the start permissions so their request doesn't land between screens. pickMonth() turns the year and month wheels of the latest picker dialog and presses its submit button. NumberPicker has no public way to fire the change callback, so I call setValueInternal through reflection with notify set to true. Calling setValue would probably leave the picker's listener silent. InvoiceCardTest, TollInvoiceRecordTest, TripInvoiceTest and AfterRulesTest switch to these helpers too.

For the address, I post a default postal address before the flow: consignee 李四, street 北京南路1号, postal code 830000, defaultHead 1. I deliberately use a different name from the title holder 张三. That way, a form that copied the title into the name field would fail the check.

The test should pin down three things. After pickMonth(2026, 12), the payOrders request carries yearMonth "2026-12". After the form loads, et_name already shows 李四. The invoiceRecord/add request carries addr 北京南路1号, alongside the existing checks on payOrderIdList, category and the move to MakeInvoiceResultActivity. The 请添加收货人 toast path no longer belongs in J60. I still need to confirm that tv_date opens the picker that pickMonth reads, one holding a pickerview_columns container whose first two children are the year and month wheels.